Seven screens each carry their own private copy of the same query-value URL encoding helper. Only the school list turns a missing value into an empty string; the others pass null straight through. We want one shared encoder with consistent missing-value handling, so fixes land in one place.

Login, SignUp, SendFeedbackActivity, WriteReviewActivity, WhatsHappeningDetail, MySchoolFragment and SchoolList each define a private static encodeParam around URLEncoder.encode with UTF-8, rethrowing the impossible UnsupportedEncodingException as IllegalStateException. Only SchoolList maps null to "" first. In the other six, a null value reaches URLEncoder.encode, which probably throws a NullPointerException instead of sending an empty value. The copies have simply drifted apart. I'll put one public static encodeParam in WebserviceController, since every caller already imports that class to send its request. I'll adopt SchoolList's null-to-"" rule so all callers behave the same. I'll keep the Javadoc example "a b&c" becoming "a+b%26c".

Each screen then drops its private copy and its URLEncoder and UnsupportedEncodingException imports, and adds a static import, so its call sites stay unchanged. Callers that used to fail on null will now send an empty value. WriteReviewActivity's comment says a missing "GoNewsID" extra is sent as the text "null". I need to check whether that value goes through encodeParam; if so, the comment is now wrong. A test should pin the example above, plain ASCII passing through unchanged, and null encoding to an empty string.